Some JS bridge handlers never answer the web page when they take an unexpected path. When a share-image request can't be handled, the bridge falls through to "OK". When a JSON parse fails in a dialog handler, no callback fires, so the page is left waiting. Each path should report back a result. A failure to save the shared image should also be logged, not silently dropped.

In the share-images handler, when the condition guarding the `ZoneShareEntity` download isn't met, execution falls past the block and sets `result = "OK"`, so the page is told the share succeeded even though nothing happened. I'll add an else branch that calls `function.onCallBack(result)` with whatever `result` holds at that point and returns early. That way the "OK" assignment is reached only after a real download. I still need to check what `result`'s initial value is, so I know what the page receives. In the dialog handler near the bottom, a `JSONException` only prints a stack trace and never calls back. I'll send "0" so the JS side stops waiting.

Where `MediaStore.Images.Media.insertImage` throws, the code returns silently. Rather than change control flow there, I'll add `AppLog.logException(ex)` so failures show up. Tests should confirm that a request failing the guard gets a non-"OK" callback, and that malformed dialog JSON yields "0".